The RTL-aware string helper does not compile. It names a text-direction heuristic whose meaning is unclear, and it reads the RTL setting as a property. Strings inserted into RTL layouts should be wrapped as left-to-right again, and the build should work.

Right now `getBidirectionalText` passes `TextDirectionHeuristicsCompat.e` to `bidiFormatter.unicodeWrap`. That name is unclear and probably does not resolve to any real heuristic. `getString` checks `configurationSettings.isRTL` as a property, but `RtlSupport` exposes `isRTL()` as a function, which is how the page transformer calls it. Both spots need fixing before the class builds.

I'm choosing `TextDirectionHeuristicsCompat.LTR` over a first-strong heuristic. The format arguments are usually things like names, codes or numbers, and they should stay left-to-right inside an RTL sentence no matter what they contain. For the RTL check I just call `isRTL()`.

The existing behaviour stays as it is. A null text returns null without calling the formatter. Only `String` arguments get wrapped, and other types pass through unchanged. The non-RTL branch still hands `formatArgs` straight to `context.getString`.

A test should cover both branches. With RTL on, String arguments should be wrapped with LTR direction marks and non-String arguments left alone. With RTL off, the output should be unchanged.